Intent flags in this fragment, and in other places where activities start, are written as bare decimal numbers such as 268435456. Readers have to decode them by hand or trust the comments. The code should name the flags so that the intent stays readable and behaviour does not change.

In RedBellViewModelImpl the settings intent gets three addFlags calls with 268435456, 1073741824 and 8388608. The comment above them already says these are 0x10000000 NEW_TASK, 0x40000000 NO_HISTORY and 0x00800000 EXCLUDE_FROM_RECENTS. Converting each decimal confirms that the comment is correct. I'll swap each literal for its Intent.FLAG_ACTIVITY_* constant and keep the three separate addFlags calls, so the shape is unchanged and the bits set are identical. I could merge them into a single OR'd setFlags, but that would replace any flags already on the intent. addFlags must stay.

The same cleanup covers the other call sites, such as the popup, notification, sign-out and receiver intents. There, combined values like 268468224 become ORs of named constants, for example NEW_TASK | CLEAR_TASK. I'll check each sum against its constants. There is no behaviour to test beyond this. A check that the resulting flag integers match the old literals would be enough.